Tapping play on a saved song should only ever be triggered from inside the app. Today the play request goes out system-wide, so other apps can send or read it. Also, tapping a file that cannot be played should show a short message, not crash.

In OutputAdapter the play button's click handler builds a "Playsong" intent carrying the SongInfo and calls activity.sendBroadcast. OutputActivity listens with a plain registerReceiver. Because this is a global broadcast, any app can send "Playsong" and start playback, and the song extra goes out beyond the app. Both sender and receiver live in the same process, so I'll route this one action through LocalBroadcastManager. That means sending through it here, and registering and unregistering playSongReceiver through it in OutputActivity. The receiver can stay as it is. A custom permission or a direct callback interface would also work. The local manager is the smallest change and leaves the updateList and showad receivers on registerReceiver. I'll also update the comment above putExtra.

The play receiver calls MediaPlayer.create and then start() straight away. create returns null for a file it can't open, so start() throws. When the player is null I'll slide the player panel down, show "can't play this file", and return.

A test should send a global "Playsong" and then click play on a row whose data source throws. It should assert that ll_playMusic isn't shown and that the latest toast has that text.